The activation screen's download runnable no longer compiles. The shared framework and utility libraries renamed the config singleton, its properties accessor, the device-id helper and the folder-name string helper. This class still calls the old names. It needs to build against the current libraries and keep the same behaviour: folder layout under the storage path, download path property, and device id passed to the unzipper.

Today DownloadRunnable.run builds the course directory from the activity's storage path, the cware id, and a folder-safe form of the video code made by StringUtils.toFolderName. It deletes any existing directory and its record. It reads the "downloadpath" property through BaseConfig.getInstance().getConfig(). It then unzips into a temp folder, passing DeviceUtil.getDeviceId. The library refactor moved these to AppConfig.getInstance().getProperties(), StringUtils.normalize and DeviceInfoUtil.getDeviceId. ActivationActivity is being moved to the same config accessor and to DownloadPathManager, so this class has to follow. I'll swap the imports and call sites one for one. I won't restructure the method, because the control flow and the success bookkeeping (registerCourseFile, completedCount) should stay untouched.

The risky part is StringUtils.normalize. I still need to confirm it produces the same folder name toFolderName did. If it doesn't, previously downloaded courses would land in a different directory. deleteAndRecord would then miss the old folder and leave orphans. I also want to check that AppConfig's properties still contain "downloadpath", and that DeviceInfoUtil returns the same id, since the unzipper depends on it. A test should pin down that, for a sample video code, the computed courseDir matches the old layout. It should also check that the unzipper receives the device id unchanged.